The click action handler in the ads list code no longer builds. It still calls list adapters, the sound adapter, the category adapter, a main-looper dispatcher, a lock holder and a native ad holder by names and types the project has since replaced. It also logs through a helper with an unclear name. The handler should work with the current adapters, the coroutine mutex and the current native ad view type, and log the Mintegral bid token in a plain, readable way. Every click kind it dispatches must keep doing its job, or its gap must be stated clearly.

The handler switches on `kind` and casts `target` and `argument` to fixed types. Kind 0 copies `adapter.itemList` before passing it to `itemClickHandler`. Kinds 1 and 2 call `onItemClickedListener` and `onItemClickListener`. Kind 4 removes a runnable from `MainLooperDispatcher.handler`. Kind 5 takes an owner from a `LockRef` and unlocks a `LockHolder`. Kind 6 logs through `androidx.concurrent.futures.a_2.z`. The native kind calls `show` on a `NativeAdHolder`. Those types and members have all been renamed or replaced. `SoundTrendingAdapter` now exposes `items` and an `onItemClicked: (Sound) -> Unit`, and the native ad type is `CemNativeAdView` with `showAd(nativeView, clickCallback)`. So every call site has to follow the new names.

Most of the fixes are direct renames. `itemList` becomes `items`, still copied with `toMutableList()` so the click handler can change its list without touching the adapter. `onItemClicked` and `onItemClick` replace the old listener names. `NativeAdHolder.show` becomes `CemNativeAdView.showAd`, with the click callback still null. For logging, I use `Log.d` with the tag "MintegralInterstitialAdManager" and the message "load: " plus the token. That matches the helper's arguments and makes the intent readable.

Kinds 4 and 5 are harder. The runnable used to be removed through a handler that now sits privately inside a coroutine dispatcher, and nothing public reaches it. I can't reproduce that, so kind 4 becomes an empty branch with a comment saying why. That means a kind 4 click no longer cancels anything. I still need to check which callers post kind 4 and whether that matters to them. For kind 5 the target becomes a kotlinx `Mutex`. The owner object lived in a private class, so I call `unlock(null)`, which probably releases the lock without an owner check. If the mutex isn't locked, `unlock` throws, just as a bad unlock could fail before. I won't swallow that.

Other code has to agree with these casts. Whoever builds kind 5 must pass a `Mutex` as the target, and the native kind must pass a `CemNativeAdView`. A test should check four things: kind 0 hands over a copy that leaves the adapter's `items` unchanged; kind 5 leaves a locked mutex unlocked; kind 6 still picks the bidding handler for a non-null token; and the native kind sets the `view_admob_native_ad` template before `showAd` runs.